In the mock exercise screen, unordered multi-blank answers are over-counted: when one answer entry is equal to several entries on the other side of the comparison, each equal entry adds to the match count. A student can then get credit they did not earn, or a count that exceeds the number of blanks. Each comparison should count at most one match, the same way the mock exam and problem set screens are being scored.

In the four unordered scoring paths, two for top-level questions and two for sub-questions (`getSonExer`), the innermost loop compares one answer entry against a list: `singleUserKeyBeanListCopy` in two places and `rightKeyDate1` in the other two. On every equal entry it bumps `rightRated` or `count` and records the index in `rightKeyIndex` or `surplusInt`. It never stops after a hit, so duplicates on the scanned side add more than one to the count. The recorded index ends up pointing at the last match, not the first.

The fix is to leave the innermost loop as soon as it finds a match. Each comparison then adds at most one, and the recorded index becomes the first equal position. I could instead remove matched entries from a working copy, which is what the homework screen now does. But a `break` is the smallest change that fixes this over-count, and it matches the `CourseMockExamActivity` and `CourseProblemSetsActivity` edits. The `#` alternative branches stay untouched. I still need to check whether later logic relies on `rightKeyIndex` or `surplusInt` being the last index. A test should feed entries that each equal several listed values and assert the count equals the number of blanks matched, never more.